The gender-selection presenter exposes methods spelled chooseMail and chooseFemail, and the doc comment repeats the first misspelling. These names read like email actions rather than male/female choices, which misleads anyone calling or reading them. They should be spelled correctly without changing behaviour.

GenderPresenter has two methods. One calls onSwitchMale on the view and sets isMale to true. The other calls onSwitchFemale and sets isMale to false. Their names, chooseMail and chooseFemail, are misspellings. The class comment also refers to chooseMail when it explains why isMale starts true. I'm renaming both to chooseMale and chooseFemale and fixing the comment. The bodies stay exactly the same, including the reliance on getMvpView() with no null check.

Since these are public methods, every caller has to be updated together. GenderActivity calls them in onCreate and in its tap handlers, and its ordering comment names chooseMail too. While I'm in there I'll also rename its mailDr locals to grayedIcon, because they hold the grayed-out icon, not anything mail-related. HomePresenter's POST_TOP constant is a similar slip next to POS_NEW, so it becomes POS_TOP. Other references to the old names, in tests for example, still need a search. A test should check that chooseMale and chooseFemale still trigger the matching view callback and set isMale correctly.